In the group tag search screen, reached from the groups feed filter, typing a search text stops working if the earlier request for recent-search counts failed on the server. The search never goes out, the loading spinner keeps turning, and the user never sees a result or a "no results" message. A failed recent-search request should not block later searches. Typing a text that matches no group should still run the search, hide the spinner and show the no-results state. A regression test should cover this path.

RecentSearchHandler handles the response to RecentSearchTask's request in non-zero search mode. It releases the activity's searchLock at the end of onSuccess, even after a JSON error, and it also releases it early when another search is waiting. Nothing releases the lock when the call fails. The later HashTagSearch probably waits on that same searchLock. So one failed recent-search call, such as a server error on the groups' recent-search counts, leaves the lock held, and the user's search never starts. The spinner stays because the code that hides loadingView never runs.

The fix belongs in the handler. I'll override all three onFailure variants, one each for JSONObject, JSONArray and String error bodies. Each calls super and then releases the lock, so the lock is freed whichever shape the failure takes. I don't want to use a finish-style callback, because the early-release path on success would then release twice. I still need to check whether any failure path already releases the lock, because a second release could push a semaphore past one permit. The class comment should also say that a failed call releases the lock.

For the test, I'll point the GROUPSCOUNT endpoint in ServerApi at a path that doesn't exist. Then I open the groups feed, go through its empty-state filter button into PeopleFeedFilterActivity, and open the tag screen. I wait until the backend has seen the failing call, then type a text no group has. The test must show that HASHTAGAUTOCOMPLETE is requested, that loadingResultsProgress is hidden, and that noResults is shown.